Page screens don't agree on what their view-building hook is called. Some override `onCreateView(inflater, container)` while others, such as the login options screen, already use `createView`. The track tabs screen should use the same hook name as the rest, so the page view classes read consistently and one name isn't confused with another.

`TrackTabsFragment` extends `ToolbarPageView` and overrides `onCreateView(LayoutInflater, ViewGroup)`, inflating `R.layout.fragment_tab` into `rootView`. Both `setupTabs` and `getToolbar` rely on `rootView`, and their comments say it only exists after `onCreateView`. The login options screen already overrides `createView`, and the phone and e-mail register presenters are moving to that name too. So the page view base classes probably declare `createView`, and the `@Override` here would then fail to compile. `onCreateView` with this two-argument signature is also easy to mix up with the framework fragment lifecycle method, which is probably why the name is going away. I'll still check the base class to confirm.

I'll rename the override and update both comments so the "only after createView" warnings stay accurate. I won't keep an `onCreateView` alias that forwards to `createView`, because two names for one hook is exactly the inconsistency being fixed. The behaviour stays the same: calling `getToolbar` before the view exists still dereferences a null `rootView`. A test should check that the tab page inflates and returns its toolbar once the host calls `createView`. Compiling every page subclass confirms none still overrides the old name.